The generated GraphQL model classes build their toString output through ToStringHelper, but they call it under several different names for the same jobs. This mutation uses `start`, while others use `builder`, `builderOf` or `startBuilder`. Every class should call the helper one consistent way so the generated code is uniform and easier to maintain.

In DeleteJwtTokenMutation, both the Data class and the DeleteJwtToken class cache their toString in `$toString` the first time it is built. They open the builder with `ToStringHelper.start(...)`, and the nested class closes it with `ToStringHelper.finish(...)`. Other generated classes call the same builder-opening step `builder`, `builderOf` or `startBuilder`, and the finishing step `appendAndBuild`, `appendAndFinish` or `appendLast`. I am settling on `newBuilder` for opening and `finish` for closing across all the classes, because `finish` is already the most common name for the closing step.

Here I only replace `start` with `newBuilder`. The `finish` call and the appended text stay as they are, so the output strings should not change. I still need to look at ToStringHelper itself: it has to provide `newBuilder`, and I have to decide whether to delete the old names or keep them as deprecated. I also need to check that the remaining files all compile against the new name. A test should confirm that toString of Data and DeleteJwtToken gives exactly the same text as before, including "null" for missing fields, and that a second call returns the cached string.